The fragments bind their views with explicit casts on every findViewById call, for example casting to EditText, Button, ScrollView, RecyclerView or SearchView. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint and IDE warnings about redundant casts. The aim is to remove them across the fragments so the binding code is cleaner and the warnings go away, with no change in behaviour.

In this fragment, bindViews calls rootView.findViewById for the scroll view, the three EditTexts for manufacture year, model and mileage, and the used, new and continue buttons, and casts each result explicitly. Since findViewById became the generic form returning T extends View, the compiler infers T from the field the result is assigned to. That makes every cast redundant. The same pattern repeats in the other fragments, including the closeButton lookups through searchView.findViewById, where the local variable's declared ImageView type drives the inference. The plan is to delete the casts in bindViews and leave everything else alone: the listeners, the mileage TextWatcher that removes and re-adds itself, and the click handlers. I will not switch to view binding or a binding library, because that is a much larger change and not what the warnings ask for.

There is a catch. Inference only works where the result is assigned or passed to something with a concrete type. If a result is chained directly, such as findViewById(...).addTextChangedListener, the cast or an explicit type witness still has to stay, so I need to check each site. I also need to confirm that the compile SDK and support library in use really expose the generic signature. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. A successful build, plus a quick pass through the screens, is enough to verify this.